The view binder classes for our adapter view holders are cluttered with casts that do nothing. Every lookup casts the found view to View even though it already is one, then casts the result of castView to the widget type even though castView returns whatever the field needs. The android.widget imports exist only to serve those casts. This noise makes the binders harder to read and review, and it keeps widget imports that no code needs. Please clean the binders up so that binding, click routing and the error messages for missing views all behave exactly as they do today.

The binder for ShowPicOneHolder in VideoDetailsAdapter1 walks a fixed list of ids. For each id it calls findRequiredView with a description string, casts the result to View, then passes it to castView and casts that result to the field's widget type: LinearLayout for the like, comment, collect and share containers, ImageView and TextView for icons and counters, VideoView for tvhtml, SeekBar for spjdt. Several of those views, and btn_plyvideo, which no field holds, get a DebouncingOnClickListener that forwards to target.onViewClicked. The other casts and the five android.widget imports exist only for this pattern.

Both casts are redundant. findRequiredView already returns a View, so casting to View changes nothing. castView is generic in its return type. Java therefore infers the type from the field being assigned, and the explicit (LinearLayout) or (TextView) only repeats what the field declaration says. With the casts gone, the widget imports are unused and can go too, leaving only View, ButterKnife and DebouncingOnClickListener.

I considered keeping the field casts and dropping only the (View) ones, since some readers like seeing the widget type at the binding site. But the field declaration already states the type, and a second copy can drift out of step with it. I also considered switching to the View-typed lookup and casting at the call site, but castView with the description string is what makes a wrong type fail with a message that names the field. Going through castView without casts keeps that message and removes the duplication. The comments explaining findRequiredView's throwing behaviour and the comment_ly listener being replaced later in onBindViewHolder stay, because the behaviour they describe does not change.

The runtime behaviour should be identical. When a generic method's result is assigned to a field of concrete type, the compiler still emits a checked cast, so a view of the wrong type still fails at the same point it does now. The description strings are untouched, including the ones that differ from the id, such as 'tvcommentNum' for comment_number and 'mIvCollection' for collect_img. Which views get listeners is also unchanged, including btn_plyvideo, which still gets a listener and no field.

The same cleanup applies to the binder for ShowFollowPicAdapter's ViewHolder. Its single iv_pic binding drops both casts and the ImageView import goes. Other ViewBinder classes in the package probably follow the same pattern and should get the same treatment so the style stays consistent. Any binder that still uses a widget type outside a cast has to keep that import. I'll check each file's remaining references before deleting any import.

A test should inflate the holder's layout, run bind, and assert that every field is non-null with the expected widget type. It should also click like_ly, comment_ly, collect_ly, share_ly, btn_plyvideoimg and btn_plyvideo and check that onViewClicked receives each view. A layout missing one of the ids should still produce an error that names the field from the description string, and a view of the wrong type should still fail at binding time rather than later.